Mapping a video suggestion sometimes shows a wrong watch progress. When a suggestion has no duration or seek position, it inherits the progress computed for an earlier suggestion on the same mapper. Such items should show zero progress, so each item reflects only its own data.

VideoSuggestionMapper keeps `progress` as a mutable property on the instance. The mapper is injected, so the same instance is probably reused across many map calls. In `map`, duration and seekAt default to 0L when missing, and progress is recalculated through VideoUtils.calculateProgress only when both are non-zero. Otherwise the value left over from the previous call carries through, and the comments even describe that carry-over as intended. The cause is state that outlives a single call. The smallest fix is to reset `progress` to 0 at the start of `map`, so a missing duration or seek position gives 0.

Making it a local variable would be cleaner. But `progress` is a public `var`, so other code may read it after mapping. That still needs a look, and keeping the property with a reset avoids breaking such readers. The property comment and the inline comment need updating to say progress is reset and stays 0.

A test should map one suggestion with both values set, then one missing duration and one missing seekAt, and check that the later results have 0 progress. The case where both values are present should still give the computed progress.